The e-card inform service spells its SharedPreferences keys and the boot intent extra as literal strings in several places ("key_current_total_time", "key_last_total_time", "key_effect_time", "KEYFROMBOOT"). Other parts of the e-card code use the same names, so a typo or a later rename in one place would quietly break the uptime accumulation across reboots. I want the service to use the shared e-card key definitions, so that every reader and writer agrees on one name. Behaviour must not change: the totals and the six-hour prompt work exactly as before. The small cleanup in the SIM-ready check belongs to the same tidy-up.

Right now the service tracks uptime through preferences. On each run it saves the current elapsed time under "key_current_total_time". It reads "key_last_total_time". If the sum reaches SIX_HOURS, it writes a timestamp under "key_effect_time", informs and finishes. When it starts with the boot extra "KEYFROMBOOT" set, it adds the stored current time into the last total and resets the current value to 0. Every one of these names is an inline string literal. The boot path and the timer path must agree on them exactly.

The risk comes from that duplication. The extra is set by whatever starts the service at boot, and the preferences may be read elsewhere in the e-card code. I'll switch every use to the constants on EcardUtil: KEYCURRENTTOTALTIME, KEYLASTTOTALTIME, KEYEFFECTTIME and KEYFROMBOOT. I could add private constants in this class, but that would only keep a second copy of the names. Using the shared helper means the sender and the receiver of the extra reference the same name. I still need to check that EcardUtil holds exactly these values. If any constant's value differs from the literal it replaces, stored totals from before the update would stop being read, and the boot extra would no longer be recognised.

While I'm in the file, isSimOn keeps a temporary ret variable for no reason. I'll return the comparison of getSimState() with SIM_STATE_READY directly, which gives the same result. The null-intent guard for a sticky restart stays as it is, so a null intent still leaves fromboot at its default. The sibling activity gets a similar naming cleanup, but that is separate.

For testing, I want a few cases. Start the service with the boot extra set and check that last total becomes last plus current, and that current is reset to 0. Check that a combined total at or above six hours writes the effect time and triggers the prompt. Check that a null intent does not crash. Finally, a test should show that values written under the old literal names are still read after the change, which confirms the constant values match.